In the studio works picture grid, toggling a favourite misreports its state: unliking still sends a liked state to the list activity, and the link sent may not be the picture that was tapped. Also, in vertical layout rows, the hidden second image slot keeps its old image and click handler from a recycled row. Favourite state and row contents should match what the user sees.

In the like callback, both branches call `updateLikeState(getSelectedLink(), 1)`, so an unlike tells `ViewBusinessWorksPicListActivity` the item is liked. The link also comes from `getSelectedLink()` when the response arrives, not from the item that was tapped. `pic_link` is assigned just before the request from `entries[idx]!!.pattern`, but it is probably a shared field, so a second tap or a selection change before the response could overwrite it. I'll copy it into a local `link` before the request, have the closure capture that, and pass 0 in the unlike branch so the activity gets the same value we store in `depth`. Reading `pic_link` directly in the callback would have the same timing problem, so the local copy is the point.

For the layout, when `cur_transform == "v"` we hide `like_2` and `image_view_2_temp`, but `image_view_2` is never reset. A recycled view can still hold a Glide request and a click listener from an earlier row. So I call `Glide.clear(image_view_2)` and set its listener to null. Tests should check that unliking sends 0 with the tapped link, even if the selection changes first, and that recycled vertical rows can't fire the stale second-slot click.